In the customer-facing group product list, quantity text sometimes shows at the wrong size after scrolling. Once a row for a time product has been shown, its larger quantity font carries over when that row view is reused for an ordinary product or for a group product. Group product rows can also show a stale auxiliary quantity left over from an earlier item. Every row should show its quantity at the layout's normal size unless it is a time product, and should never show leftover auxiliary text.

The adapter recycles row views through a ViewHolder. In the main product branch, when `sdkProduct.isTimeProduct()` is true, it sets the converted time text on `pluNumTv` and calls `setTextSize(24)`, which the comment notes uses scaled-pixel units. No path ever sets the size back. After a recycled view has shown a time product, every later item bound to it keeps the 24sp size. The group product branch sets `pluNumTv` text from `DecimalUtil.formatAmount` but touches neither the size nor `auxQtyTv`, so it inherits whatever the previous binding left behind.

The layout already defines the correct default size, so I'll capture it once in the holder: read `pluNumTv.getTextSize()` when the views are found and store it in a new holder field. I'd rather do this than hardcode a number that might drift from the XML. `getTextSize()` returns raw pixels, so the restore has to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Calling the plain float overload would treat the pixel value as sp and scale it a second time. In the main branch I reset the size before the time-product check, so the 24sp override still wins for time products. In the group branch I reset the size after setting the quantity text and clear `auxQtyTv`. I should still confirm whether the main branch sets `auxQtyTv` on every path or needs a clear as well.

A test should bind a time product, then rebind the same view to a normal product and to a group product. It should check that the quantity text size equals the layout default and that the auxiliary quantity is empty.